The Volley-based APWS manager behaves differently from the regular APWSManager in several ways that break real use. When a request fails without a server response, such as no connection or a timeout, the caller's listener is never notified. Listeners that expect the body as a String receive a JSONObject instead. A specific host configured for normal or SDK requests is ignored. The built URL is unusable because the whole URL gets percent-encoded rather than only the query values. Callers need consistent callbacks and correct URLs from both managers.

Today the success listener always passes the raw JSONObject to onResponse, whatever the request's getResponseObjectClass says. A listener declared for String therefore gets the wrong type. The error listener reads error.networkResponse right away and hands it to finalCrypt.decrypt. When Volley fails before any response arrives, networkResponse is null. The resulting exception lands in the catch, which only prints it, so onError is never called and the caller waits indefinitely. The URL builder always derives the host from appName. It then runs URLEncoder.encode over the finished URL, which escapes the scheme, slashes and separators, so the string is no longer a valid URL. The parameter values themselves go into it unescaped.

For the success path, I pass the JSONObject through unchanged when the declared class is JSONObject and otherwise pass response.toString(). That keeps JSON listeners as they are and gives String listeners the body text. For the error path, I check networkResponse for null before trying to decrypt. In that case I call onError with code 0 and String.valueOf(error.getMessage()), because the message can be null and String.valueOf avoids a second exception. I keep the existing try/catch so that decryption failures behave as before. I also update the comment so it states the new contract.

For the host, I follow what APWSManager does. I pick getSpecificHostForSDKRequests or getSpecificHostForRequests depending on isSdkRequest and use it only when it is non-null and non-empty. Otherwise I fall back to the derived sdk- or plain host as now. The encoding belongs on each parameter value, not on the whole URL, so I encode parameters.get(key) with UTF-8 and return urlBuilder.toString() directly. The keys are left unencoded. That is probably fine for the keys in use, but it deserves a look. A null value would now throw inside encode, so I need to check whether callers ever put nulls in the map. Other callers or mocks of this manager may need adjusting as well.

Tests should cover several cases. A String-typed request should receive a String body. A timeout with a null networkResponse should produce onError with code 0 and the message. A configured specific host, for both SDK and non-SDK requests, should replace the derived host, and an empty value should fall back to it. A value containing spaces or "&" should be escaped while the URL's scheme and slashes stay intact.